When a FlutterContinerFragment is added hidden behind another tab and the user later shows it, its Flutter view is never started or resumed. Flutter stays paused even though the tab is visible, so the shown tab does not run. Showing the tab should bring its Flutter view to resumed.

Today onStart skips lifecycle forwarding while the fragment is hidden, and the doc comment says onHiddenChanged only sends viewDidAppear when the fragment is shown again. A fragment added hidden goes through start and resume without telling its FlutterView. The later show only posts viewDidAppear through mJGPlugin, so the engine never gets a resumed lifecycle state. The fix goes in onHiddenChanged. When the fragment becomes visible, mFlutterView is non-null and the fragment isResumed, I call mFlutterView.onStart and onPostResume before sending viewDidAppear. The isResumed check keeps a fragment that is shown while still stopped from jumping ahead, and hiding still sends nothing.

I could instead stop onStart from skipping hidden fragments, but that would resume Flutter for tabs that are not visible. The doc comment needs updating to match. The test should add the fragment hidden, show it, and assert that the messages on "flutter/lifecycle" are exactly "AppLifecycleState.inactive" followed by "AppLifecycleState.resumed".